The bag dialogs don't build together. OpenBagDialog, TryPlayBagDialog and FreeBagDialog each import their goods banner adapter and animation helper from a different package, under different class and method names. They also call the Lottie view through unclear short method names. The dialogs should share one goods banner adapter and one animation helper, and use the readable Lottie API, so they compile and behave the same way.

In OpenBagDialog, startAnim builds one alpha animation and one scale animation of 800 ms through AnimFactory from app.shared.ui.anim. The banner adapter comes from app.shared.ui.adapter. The other bag dialogs point at app.core.main and app.common.ui for the same two things. Those packages don't line up, and animListener calls openSuccessAnim.m() and .c(...), whose meaning is unclear. The same odd m() call shows up on the other Lottie views. I'm moving every dialog onto one shared GoodsBannerAdapter in com.briterix.ttfd.adapter and one AnimUtil in com.briterix.ttfd.util. AnimUtil offers itsAlpha0To1 and itsScale1X. FreeBagDialog already names its local values that way, so those names carry over with the least churn.

The Lottie calls become playAnimation and addAnimatorListener, which is what the code seems to mean: start the animation, then attach the listener. The sound-ready callback inside the listener stays untouched. One thing I keep as it is: a single animation instance is still shared across several views so they fade together. NewHomeFragment needs similar cleanup, such as property access on MainActivity and PayPresenter. A check should confirm the dialogs fade in over 800 ms and that the listener still fires the sound on animation start.